The drawer test for Job 17 checks the Up button on one screen only, the countries list. It does not check that the other inner screens (leagues, a single stadium, weather, a venue, a local venue) show the Up arrow in their action bar, or that tapping it takes the user back to the main screen with the stack above it cleared. Any of these screens could lose its Up arrow or send Up somewhere else, and the test would still pass. The test should check every such screen, reached the way a user reaches it.

The test drawerOpensAndClosesUpGoesHomeAndBackTwiceLeaves opens the drawer, closes it, and opens the countries screen through the drawer. It waits for "Germany", clicks android.R.id.home, and asserts two things about the started intent: it targets MainActivity, and its flags equal FLAG_ACTIVITY_CLEAR_TOP. Settings is then handled on its own, because it relies on its base class to navigate to the manifest parent. Countries is the only custom screen whose Up behaviour is checked. The test also never asserts that the Up arrow is displayed. A screen could handle android.R.id.home correctly and still never call setDisplayHomeAsUpEnabled, and the test would miss it.

I want the same check to run against every screen a user can reach beneath main: CountriesActivity, LeaguesActivity, StadiumActivity, WeatherActivity, VenueActivity and LocalVenueActivity. Each screen should be reached the real way, either by tapping a list row or a menu item, or through the drawer, and then built from the intent that was actually started. Building the screens directly from hand-written intents would be quicker. It would also skip the extras the real path supplies, and it would stop proving that each screen is reachable from main. The existing openFromDrawer already captures the started intent and builds the activity with Robolectric. I'll move that second half into a helper, next, so menu-item paths can reuse it. I'll also add openRow, which waits for some text to appear on a list screen and clicks the first row of android.R.id.list that shows it.

To find a row by text, I need the text each row renders. Phone already has appendText, which walks a view tree and collects visible text. It is private, so I'll make it package-private and have openRow call Phone.appendText on each adapter view. openRow performs the click with performItemClick, passing the position and getItemIdAtPosition, so the activity's own click listener runs. If no row contains the text, it throws an AssertionError naming that text. That gives a clear failure instead of a null intent further on.

The paths I'll use are these. Countries leads to "United Kingdom", which opens leagues. From main, "Premier League" opens stadiums, and "Emirates Stadium" there opens the stadium screen. The stadium's weather menu item opens weather. The drawer's local venues button opens the venues list, and "Emirates Stadium" there opens a venue. Main's nearYou menu item opens local venues, and "Emirates Stadium" there opens a local venue. All of this depends on the test's fake data containing those rows and the rows rendering before the wait times out. That is probably already true, since other tests look up similar names, but I still need to confirm it. LocalVenuesActivity, when built, may also depend on location being stubbed.

For each screen, the loop asserts that getSupportActionBar().getDisplayOptions() has the DISPLAY_HOME_AS_UP bit set, using the screen's local class name as the failure message. It then clicks home and applies the same two intent assertions as before. This assumes every one of these activities is an AppCompatActivity with a support action bar, so I need to check that. Otherwise the array type won't compile, or getSupportActionBar returns null.

Once this is in place, the test covers six screens that each show the Up arrow and send the user back to main with the stack cleared, using exactly the flag value. The Settings branch and the back-twice check stay as they are. I'll update the Javadoc to say that each screen shows Up and goes home.